The factory that builds the remote root service is written against an unclearly named provider type and an unclear helper for its null check. This makes it hard to read and hard to match with the rest of the dependency graph. It should use the standard injection provider interface and Dagger's usual null check for provides methods, so it lines up with the other factories.

Right now RemoteRootServiceModule_ProvideServiceFactory implements u6.a_2<RemoteRootService>. It holds and accepts its context source as u6.a_2<Context>, both in the constructor and in the static create. The static provideService asks RemoteRootServiceModule.INSTANCE for the service, passes the result through u3.a_2.m, then returns it. What those two names mean is unclear from the code. The sibling factories (CloudRepository_Factory, TaskRepository_Factory, DatabaseModule_ProvideDatabaseFactory) and the Hilt component are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this class has to follow. Otherwise the component would hand it a type it no longer accepts.

I swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor and create. I replace the null check with Preconditions.checkNotNullFromProvides, which keeps the fail-on-null contract for a provides method that returns null. The rest of provideService stays as it is. Callers that build this factory, probably in the generated component, still need a look to confirm they pass Provider instances. A test should pin down two things: create returns a factory wired to the given context provider, and provideService throws when the module returns null.